When a provisioning profile arrives without a capacity division start or end value, those fields are stored as -32768. That is the "unset" marker for short-valued fields, but these two fields are ints. As a result, a missing value is not recognised as unset, unlike other missing int fields such as total capacity. Missing start and end values should be stored with the same unset marker that other int fields use.

When the handler copies ppData into the profile, it replaces each null with a per-type marker. Short fields like ActivateSecuritySettings, CapacityDivision and RaidLevel get (short) -32768. The int field TotalCapacity gets Integer.MIN_VALUE. Strings get DBConstants.INVALID_STRING_VALUE. CapacityDivisionStart and CapacityDivisionEnd are converted with intValue(), so they are ints, yet their null fallback is the bare literal -32768. That is the short marker leaking into an int field. Any code that checks for the int sentinel, such as the persistence layer or readers of the profile, would probably see -32768 as a real boundary value rather than "not provided".

The fix is to use Integer.MIN_VALUE for both null fallbacks, matching TotalCapacity. I won't switch to a DBConstants int constant, because the neighbouring int field uses Integer.MIN_VALUE directly, and consistency with it is the point. Non-null values still go through intValue() unchanged. I should check whether anything reads these two fields and compares them against -32768; if so, it needs to compare against Integer.MIN_VALUE instead. A test should build ppData with null start and end and assert that the profile holds Integer.MIN_VALUE for both. It should also confirm that real values, including -32768 itself, pass through untouched.